In the settings screen's click handler, the intents that open the About and plugin screens are named intent3 and intent1, and the OAuth completion callback takes a parameter called arg0. These names say nothing about purpose and make the code harder to follow. Give them descriptive names without changing behaviour.

In SettingsActivity the click switch already has an outer `intent`, used by the right_buttons case to open ConfigActivity. The About and plugin cases each build a separate local, `intent3` and `intent1`, set its target class and start it. The numbers look like leftovers and hint at an order that does not exist. I'll rename them `aboutIntent` and `pluginIntent` to match what they launch. I'm keeping them as separate locals instead of reusing the shared `intent`, because reusing it would be a logic change, not a rename. The `arg0` Bundle in `onComplete(Bundle, SHARE_TO)` becomes `values`.

A parameter name doesn't affect the override, and both intents are used only in their own cases, so no other code should be touched. The same kind of cleanup is happening in ConfigActivity, fixing the "Chche"/"remover" misspellings. No behaviour changes, so a successful compile plus the existing navigation checks are enough.